The ads helper in com.example.util is named Gaddds, a name that says nothing about what the class does. Anyone reading activities, fragments or adapters has to open it to learn it handles Google ads. Every caller should use a descriptive name so the codebase is easier to read and maintain.

In DietPlanDetailsActivity, the ads field is declared as Gaddds and created with new Gaddds() just before the ad setup block, which catches and ignores errors so the plan details still render. Other classes use the same helper in other ways. They call its static getAdRequest, for example for interstitial loads in the player activities. They also use the nested NativeListAds.wrapOnlyContent and NativeAdBinderList.bind in list adapters and fragments. Since the class is referenced everywhere, renaming it means updating every import, field type, constructor call and static or nested-class reference in the same change, or the build fails.

I'll rename the class to GoogleAdsHelper and change nothing else. Behaviour stays the same: the construction point and the error-swallowing try block stay as they are. Adding an alias or a deprecated subclass would only keep the old name around, so I'll do a clean rename.

Some names still mention the old class, such as setupGaddds and noGaddds in one activity. Those are method and flag names, so they probably should be handled separately. No behavioural test is needed. A successful compile of all callers is the check that matters.